The advance bookings screen shows only ride-later bookings, but it drops them when they sit behind ride-now bookings in the history. If the first page the server returns contains ten or more ride-now bookings, the list shows nothing useful and stops loading, so an upcoming ride-later booking further back is never listed and cannot be cancelled from this screen. The list should keep fetching pages for as long as the server is still sending full pages. It should end only when the server itself runs out of history, not when the filtered page turns out empty.

In this fragment the response handler parses the tour list and then, for the advance booking screen, keeps only the bookings that have a pick-up time. It then checks whether the tour list is null or empty. If it is, it sets loadMore to false and returns. Otherwise it appends the rows to tourDetailModels, resets the adapter and position, and sets loadMore back to true. The scroll listener asks for the next page only when tourDetailModels.size() - start is more than 9, and it uses tourDetailModels.size() as the new offset. Both the emptiness check and the paging arithmetic therefore look at filtered counts, while the server pages by raw rows. A page of ten ride-now bookings filters down to zero rows and ends paging. A page that keeps only a few ride-later rows looks like a short last page. Even when paging continues, the next offset lags behind what the server has actually sent.

My plan is to track the server's own progress separately from the rows on screen. I'll capture the raw page size before the filter runs. The end-of-history test then becomes "the server sent nothing", and after a successful page I record start plus that raw size as a count of rows received from offset zero. The scroll condition and the next offset use that count instead of tourDetailModels.size(). Counting the displayed rows can't work here, because they are deliberately a subset. Moving the filter after the emptiness check only fixes the early return and leaves the offset wrong.

Some edge cases need care. A null model or a null tour list has to give a raw size of zero, so the null checks stay in place. When a page filters to nothing, the handler still falls through to setAdapter and the position update, then sets the count and loadMore. That is fine, and the next page is requested once the list scrolls or lays out with its last row visible. Pull-to-refresh already replaces tourDetailModels with a new list, so the new counter has to go back to zero there too. The early-return path leaves the counter untouched, which matches loadMore being false.

The test should book one ride-later booking first and then ten ride-now bookings, cancelling each one. It should open the advance bookings menu and drive layout until more than one adapter entry appears. It should then assert that the count is 2 and that the entry at position 1 is the ride-later tour. The setup shared with the existing advance-bookings test can be pulled into helpers.